In WphGoodsListBean, the property holding the serialized "bannerUrl" value is named `image`. The Kotlin name does not match the JSON key. Callers reading `image` can mistake it for a goods image rather than the list's banner. Rename it so the property's name matches what it holds.

The class is a Parcelable data class. Gson fills it through @SerializedName("bannerUrl"), but the property is called `image`. The hand-written parcel code uses that name in two places: writeToParcel writes the goods count, each GoodsBean, and then `image` as a string, and createFromParcel reads them back in the same order, passing the last string as `image =`. Renaming the property to `bannerUrl` is purely a naming change. The serialized key stays the same, so JSON parsing is unaffected. The parcel layout is also unchanged, because only the identifier moves and not the order of writes.

I need to update the named argument in createFromParcel and the writeString call, plus the comment that describes the order. Callers that access `.image` or construct the class with `image =` elsewhere in the project probably need renaming too, and I still need to check for them. A parcel round-trip test should confirm that `bannerUrl` and the goods list survive unchanged, including when `bannerUrl` is null.